When a Batch Upload Definition is created with Generic Insert, the Batch Upload Column Definitions table in its form offers no working Add and no selection column. The user has no way to give the definition its columns from that table. The table should offer its own Add again once the form is editable.

In the table's mode switch, FORM_EDIT breaks straight out with no changes, and only the steps after the switch run. A table inside a form is built in FORM_VIEW, and that case hides the selection column and the action bar's buttons. When the form then goes into edit mode, nothing brings them back, so the column table keeps its view-only look. The fix is for FORM_EDIT to undo what FORM_VIEW hid. It calls setSelectable(true) and hands the mode to _actionBar.setTableMode, so the bar shows its editing buttons. That means every case now needs _actionBar, and the comment above the switch has to say so.

A test should open a Generic Insert definition and check that the column table's insert action is visible. It should then add a row, set its label and attribute, apply the changes, and check that one column definition with position 1 is saved.